If the feed the splash screen downloads has an entry with no id, the app should still launch. The entries before the bad one should be cached and shown, and caching should stop at that entry. The app must not fail on a malformed feed.

The splash screen fetches the feed and writes each entry into feeddb before it opens MainActivity. The existing test checks a well-formed feed, where the cached row holds the id and the image URL. Caching probably reads each entry's id with a strict JSON getter. A missing id then throws partway through the loop, and that exception probably escapes before the launch happens. I want the failure contained so that caching ends at the first bad entry while the launch goes ahead.

I am stopping at the bad entry rather than skipping it. That keeps the cache a clean prefix of the feed and avoids guessing whether later entries are trustworthy. The test serves three entries, with the middle one lacking an id. It then launches MainActivity and asserts that listView1's adapter holds exactly one row. That count shows the entry before the gap is kept, the entry after it is not cached, and the launch itself succeeds.